The server artist screen has no view-model layer that keeps its state in step with the server list. When a server is deleted or its version changes while the screen is open, the screen keeps showing old data. A slow or cancelled load can also overwrite the result of a newer one or clear its loading flag. I want the screen to reload when the server's version changes and to show a "server unavailable" message when the server disappears. Only the latest request for the same artist and server version should ever update the screen.

Right now this file holds the playback loading coroutine, PlaybackStateUpdater. It steps through up to five suspension points and checks viewModel.isCurrent before every UI write. That code is unrelated to server status, and it now gets a file of its own with the same content. This file is then free for a view model that owns the server artist screen's state, so I am replacing its contents instead of adding another class beside the playback machine.

The need is plain. Nothing watches the repository's server list, so a deleted server or a bumped version never reaches the screen. A load that finishes late can also write over newer state. So I keep a MutableStateFlow of ServerArtistUiState and also expose a read-only view of it, though the mutable flow itself is public too. On init I start a job that collects repository.serverStore.servers. Every emission re-runs checkServerAvailability, until statusJob is cancelled or the flow ends. startPolling cancels any earlier status job, sets has to true and clears routeOutcome before launching.

For staleness I use a monotonically increasing requestVersion, not just job cancellation. Cancellation alone does not cover a load whose result arrives after cancel was requested. refresh captures ++requestVersion and the server version, then launches loadArtist. It writes the artist only if isCurrentRequest still holds. That check requires the id to match requestVersion and the displayed artist to have the same serverId and artistId. The statusIndex entry must still exist with the version the request began with. The finally block clears has under the same check, so a cancelled older request cannot end a newer request's loading state. CancellationException is rethrown so cancelling refreshJob really stops it. Other failures are swallowed and leave artist unchanged. fetchServerStatus is a suspend variant for callers already in a coroutine. It re-checks artist, serverVersion and the status index after the load before writing.

checkServerAvailability covers the edge cases. With no artist it does nothing. If the status index no longer knows the server, I cancel the refresh and bump requestVersion, so a refresh that ignores cancellation is also invalidated. Then I null serverVersion, empty stateByProfile, set has to false and set routeOutcome to R.string.server_unavailable. If the version differs, I cancel, bump, rebuild the state from scratch with a copy of the artist and the new version, and call refresh. If the version matches, nothing changes. refresh itself falls back to the availability check when no version is known, so it never loads against a server that is gone.

Other parts need a look rather than assumptions. That includes AppContainer.serverRepository, serverStore.servers, statusIndex.find, loadArtist, and the fields of ServerArtistUiState: artist, serverVersion, stateByProfile, has and routeOutcome. The same goes for the server_unavailable string resource. The callers that used PlaybackStateUpdater should keep resolving it from its new file.

Tests should pin down several cases. An older refresh that completes after a newer one starts must write neither artist nor has. Removing the server from the status index must yield the unavailable message with empty profiles and loading off. A version bump must reset state and trigger a fresh load. Cancelling a refresh must propagate cancellation instead of being swallowed. Switching to a different artist mid-load must drop the stale result.